The notice playback screen's view and presenter interfaces use method names that don't match what the methods do. For example, a failed download "clears notices", and "start playback" really runs pause logic. This makes the flow hard to follow and easy to misuse. The names should describe the actual behaviour. The view also needs a way to show the stopped state once playback ends.

Today the names in CameraNoticeView mislead. updateProgress(int progress, int position) receives two ints that look like video dimensions. showMessage(String) receives an image path for a screenshot. NoticePlaybackPresenter calls clearNotices() only from its download-failure path. On the presenter side, startPlayback() uploads a snapshot when playStatus is PLAY, which is pause handling, and showMessage(long) just stores a start position. I want to rename these to their real meaning rather than add aliases beside them, because keeping both names would keep the confusion. I'll also take CameraPresenter out of CameraContract into its own presenter package.

The risk is that renames which keep the same signature compile cleanly even if a caller passes the wrong values. So every implementer of the view and every call site still needs a look. That matters most where the two-int method is called, since width and height must come in that order. I'm adding pausePlayback() to the view so the end of playback can release the player and show the stopped state. A test should check that a download failure reaches the failure callback, and that playback ending reaches the stopped-state call.